The WeChat share code loads its 150×150 thumbnail through image-loading calls with unclear short names, both for a remote image URL and for the launcher-icon fallback. These names do not match the image library the project builds against, so the thumbnail step does not read as intended and may not compile. Sharing to WeChat should load the thumbnail through the library's normal public API. The message should still get its thumbData and be sent only after the bytes arrive.

In ShareUtil's WeChat share path, the thumbnail is built one of two ways. If hdImageUrl is non-empty, it loads a 150×150 resized version by appending the imageView2 query. Otherwise it loads R.mipmap.ic_launcher. Both branches run a chain of calls (g_2.b, a, d, d, a) into an anonymous e<byte[]>(150, 150) whose onResourceReady takes a c_2. That callback sets msg.thumbData, builds the SendMessageToWX.Req and sends it, so nothing reaches WeChat until it fires. The names are unclear and probably don't resolve against the Glide dependency the project uses.

I'll rewrite both chains with Glide's public API. With(context) replaces g_2.b, load replaces a, and the two d calls probably map to asBitmap then toBytes, since the target needs byte[] for thumbData. Into replaces the final a, using a SimpleTarget<byte[]>(150, 150) whose onResourceReady takes a GlideAnimation. The URL with its resize query, the launcher-icon resource, the 150×150 size and the callback bodies all stay as they are. I'm not restructuring the flow, for example by pulling the duplicated callback into a helper, so the change stays a plain API swap that's easy to review. The imports change to Glide, GlideAnimation and SimpleTarget.

Other files probably use the same short names and need the same treatment, so I'll grep for the com.b.a imports. Glide's version also needs a check, because GlideAnimation and asBitmap().toBytes() are the 3.x API. A test, or at least a manual share, should confirm that both branches produce non-null thumbData within WeChat's thumbnail size limit and that the request is sent only from the callback. If the image load fails, nothing is sent, and that hasn't changed.